When an in-app listing link (call, mail, video, external page, or a plain web link) is tapped on a device that has no app able to open it, the app should quietly do nothing. It should not crash. The 1850 call banner on the home page needs the same treatment when there is no dialer. Navigation to an address containing characters like "#" or "&" currently drops or garbles the destination. The full address should reach Google Maps or any other maps app unchanged.

Today the link handler in DTGApplication catches only UnsupportedEncodingException around the work of building and starting the intent. If no activity on the device matches, the startActivity call probably throws ActivityNotFoundException, and nothing catches it. The SearchFragment call path catches only ActionIntentCreationException, so a missing dialer probably escapes from there as well. Separately, ListingActionIntentFactory puts the raw location into "maps?&daddr=%s". In that query, "#" starts a fragment and "&" starts a new parameter, which is why "Unit 2#B & Co" gets cut off. There is also a small slip in the maps fallback: it logs the outer `ex` instead of the caught `e`.

The fix is to encode the location with Uri.encode at the factory, so both the Google Maps intent and the generic maps intent carry the same correct daddr. In DTGApplication I will treat ActivityNotFoundException as handled, log it, and set didHandleURL so the WebView does not try to load the scheme itself. I will also catch IllegalArgumentException alongside the encoding error. SearchFragment joins ActivityNotFoundException to its existing catch, so the listener is not told that the call started. TimeoutDialogTask should dismiss its dialog in onCancelled; otherwise a cancelled location wait leaves the progress dialog showing.

For tests: with checkActivities(true) and no matching apps, every action link and a plain http link returns true and starts nothing. For navigation, daddr should decode to the exact address with "#" and "&", and the any-maps fallback should reuse the same Uri. On the home page, a missing dialer means the banner opens nothing, and a cancelled wait closes its dialog.